The checkout routes' "warrantyDetailsViewRoute" in app.navigation9.CheckoutComposableRoutes calls the warranty details screen in compiled form: explicit Composer and changed flags, plus the nav controller, a snackbar host state, a view model and an extended-warranty callback. No screen with that shape exists on AppButton, so the route has nothing to call. It needs one that shows the appliance and lets the user open its extended warranty.

AppButton currently has only its Button wrapper. It maps ButtonVariant.SUBTLE to ButtonStyle.SUBTLE and anything else to ButtonStyle.EMPHASIS, then delegates to DesignButton. The checkout route expects a static render entry with the signature it compiles against: applianceId, NavHostController, SnackbarHostState, a nullable view model, a Function1<String, *> callback, then Composer and changed. No file describes the warranty screen's layout, so I follow CYCLE.md 2/4 and build the plainest form the caller allows. That is the approach already taken for DeviceScreens, CountryScreens and ShoppingCartPaymentScreen. The body goes through composeInline from app.ui11, and I mark the entry @JvmStatic so the routes reach it as a static method.

Inside, a Column holds Text showing applianceId and a SUBTLE Button that invokes onOpenExtendedWarranty with the id. A SnackbarHost bound to hostState sits last, so messages the route posts still appear. The routes pass no view model, so viewModel stays unused. navController stays unused too, because navigation belongs to the callback.

A test should check two things. Tapping the button calls the callback exactly once with the same applianceId. The entry's JVM signature must match what the route compiles against.